The vehicle list popup's parsing and request code is cluttered with redundant constructs. Boolean flags read from the server response are wrapped in a needless ternary. A local string is declared empty and then immediately reassigned. The connection thread is stored in a throwaway variable only to be started. Similar noise sits elsewhere in the app. I'd like this class cleaned up so the parsing and request paths read plainly, without changing behaviour. The goal is to make later changes to the vehicle-loading flow easier to review and less error-prone.

In VehiclesListPopup, the response handlers split each record into tokens. They derive gps and quadro with `tokens[4].equals("1") ? true : false`, and do the same on the tokens2 path. The equals call already yields a boolean, so the ternary adds nothing. In the single-vehicle path, vehicle_selected is initialised to "" and then overwritten on the next line by the id/type concatenation from Settings.vehicles_list[pos]. The empty initial value is dead. In both request paths, a ConnectionToDB is assigned to a local named obj whose only use is calling start().

My plan is to fold each of these into its direct form. The flags become the bare equals result. vehicle_selected is declared with its concatenated value. The thread is started inline on the freshly constructed instance. I prefer this to heavier restructuring, such as pulling the duplicated token parsing into a shared helper. Both handlers parse the same fields, so a helper would be natural. But that would change method shape and risk subtle differences between the tokens and tokens2 loops. For now I only want noise removed, with the semantics identical.

Edge cases are about preserving behaviour. If tokens[4] is anything other than exactly "1", the flag stays false, as before. Since vehicle_selected is now always the concatenation, the check that it is not null and not empty still guards the request. That check was effectively always true here before as well. The ProgressDialog and Handler ordering is untouched, and the thread is still started only inside the same guard. The same inline-start simplification belongs in UpdatePosition, which uses the identical pattern. The sibling cleanups in other classes go along with this: redundant casts in StreetPath, CurrentPositionOverlay and Map, Math.PI in Distance, and the stray semicolon, variable name and truncating speed casts in VehiclePopup.

A test should pin down parsing. A record with "1" in fields 4 and 5 should yield true gps and quadro, and "0" or any other value should yield false. Selecting a vehicle should still issue exactly one request with the same postValue as before.